After the home list reloads and the mesh is rebuilt from the cloud, a mesh bulb can no longer be matched by the app or the radio. The firmware upgrade started from the bulb's card then fails, and its current version never appears. Restored nodes should carry the MAC in the same colon-separated form the app and radio use, so upgrades work after a reload.

When MeshStorageService turns the stored MeshStorage nodes back into DeviceInfo, it copies node.macAddress as it is. The cloud stores the MAC without colons, but the radio and the rest of the app name a node as "A4:C1:38:…". After the mesh reloads, every later lookup by MAC probably misses. That fits the task: the version read and the upgrade both fail after the flow goes through a reload. I normalise the address at this one spot. I strip any colons, then put one after each pair of characters except the last. That way the value comes out the same whether the cloud sends it with or without separators, and I don't have to change every consumer to compare loosely.

The test has to take the real path. It opens MainActivity, waits for getMeshData() to change, taps the bulb's card, then goes through the control and settings screens. It should check that the version read from the bulb, "T3.00.M00.B001_p00", shows in settings and on the upgrade screen, and that the new firmware reaches the bulb. In BaseSettingActivity, the version read from the device probably also needs to be stored on the cached DeviceModel with setDeviceVersion.